The expense form can create a draft report, but it cannot show the signed-in user the reports they already have. The UI state has a reports list and its own loading flag, yet nothing on this screen fills them. The screen should be able to ask for a fresh copy of a given user's reports. While it waits, it should show list loading without disturbing the form's own loading state. When the repository answers, it should show either the reports or the error. This matters because users need to see what they have already submitted next to the form.

Right now ExpenseFormViewModel keeps its state in a private mutableUiState exposed as uiState. The only repository work it does is createExpenseReport. That call turns isLoading on, then sets currentReport on Success, or sets the exception as error on Error. The state also carries isLoadingList and reportsList, which this view model never writes. ExpenseRepository.getUserReports hands back a flow of DocumentUiState. It probably emits Loading first and then the real answer, so whoever calls it has to skip past Loading.

I want a suspend function that reloads the reports for a userId. It sets isLoadingList to true, then waits with first for the first emission that is not DocumentUiState.Loading. After that it updates state once. Success fills reportsList, Error writes result.message into error, and any other state only clears the flag. In every branch isLoadingList ends up false. I am not collecting the flow inside viewModelScope, because that would keep a long-lived listener and would give the caller nothing to await. Taking the first real answer gives a one-shot reload that the screen, or a test, can call and wait on. The scope stays with the caller.

Alongside this I am renaming mutableUiState to _uiState and dropping private from it and from expenseRepository. Other code, probably tests that build view models directly as the DI provider does, seems to want to reach them. Every existing update in the create path and in clearError has to move to the new name. The behaviour of those paths does not change.

A test should feed a flow that emits Loading followed by Success and check three things: reportsList holds the data, isLoadingList is false, and the Loading emission was skipped. A second case should emit Error and check that error carries its message and the list flag is cleared. A third should confirm that the form's isLoading and currentReport are left untouched by a reload.